The Robolectric job tests share their UI and server helpers by importing them from one another. ClassReportJobsTest reaches into UserCentreJobsTest for click, open, rows, text and post, and the login tests pull them from AccountJobsTest. CourseJobsTest and MainScreenJobsTest keep their own copies, including their own server-post code. Any change to a helper has to be made in several places, and a test class breaks when another test class is edited. I want one common home for these generic helpers, so every job test uses the same behaviour.

At present ClassReportJobsTest gets click, open, rows and text by static import from UserCentreJobsTest, and calls post there as UserCentreJobsTest.post. That class defines them alongside its own screen-specific helpers: open asserts the next started activity and builds it, rows measures a RecyclerView at 1080 by 1920 and collects its children, and post builds an okhttp FormBody from key/value pairs. CourseJobsTest and MainScreenJobsTest each carry their own okhttp-based post. MainScreenJobsTest calls it as post("user/jifen", token), and CourseJobsTest has its own awaitText. So the same helpers exist in several shapes. JobSupport already holds shared pieces such as waitUntil, login and server(), so it is the natural single home.

I move click, open, text, type, rows, waitText and post into JobSupport, add a register helper for the image-code, SMS and register sequence, and point every test at it. Keeping them in UserCentreJobsTest and importing from there everywhere would keep the cross-test coupling. The helpers tied to user-centre screens stay put: day, format, layout, tap, texts and waitToast. Callers that used the one-argument post must switch to key/value form, as with "token", token. ClassReportJobsTest drops its waitText import, since it no longer needs it. These tests should still pass unchanged, and the tests themselves are the check: after the move, no test class should import the moved helpers from another test class.